The class that login code uses to fetch customer profiles is named like an overdue-payment screen fragment, though it is a plain service that requests the profile through the login API. The name misleads readers. It should be renamed to match its role, with callers such as account-number loading updated.

Right now loadAccountNumber builds an OverduePaymentFragment from stateHolder and creatorHolder. It calls fetchProfiles with LoginDefaults.profileRequest and passes an anonymous OverduePaymentFragment.Callback whose onProfilesLoaded receives the MinCustomerProfile list. Nothing about that object is a fragment. It keeps a presenter and a login API, and its fetch path hands results to callbacks or to basePresenter. I am renaming the class to CustomerProfileService, together with its nested Callback and its FetchCustomerProfileCallback companion, so every reference has to follow. A plain rename is enough for this caller because the call shape stays the same.

The constructor's second parameter changes to ILoginApi, so creatorHolder needs checking to confirm its type still fits. I am keeping the local variable name overduePaymentFragment to keep this edit small, though it still reads oddly. A test should confirm that loadAccountNumber still sends the loaded profiles to onProfilesLoaded.